Several view model classes have misleading names. The search screen's view model is called AutoCompleteItem, the categories screen uses CartViewModel, and the combine list uses CategoryViewModel. These names mislead anyone reading the code or DI setup. They should be renamed to match the screens they serve.

AutoCompleteFragment currently injects `AutoCompleteItem by viewModel()`. The doc comment on that class calls it the view model of the search screen, and it holds only the service. The name suggests a list row, which is wrong. Other screens have the same problem: CategoriesFragment gets a CartViewModel and CombineListFragment a CategoryViewModel. I'm giving each class the name of its screen, so AutoCompleteItem becomes AutoCompleteViewModel. I'm doing a plain rename, not a typealias or a deprecated wrapper. The old names only confuse, and every reference is inside the app.

Every site that names the type has to move together, or the build breaks. That covers the Koin module registration, AutoCompleteViewModelDefinition, and the casts in the binding classes such as AutoCompleteBinding's setVariable. In this fragment it is just the import and the delegate type. Koin resolves by class, so a stale registration would name a class that no longer exists and fail at compile time. A test should start the DI module and check that AutoCompleteFragment resolves its view model.